In the Trenitalia repository's solution-processing loop, the vehicle counter is named `min`. That reads like a minimum or a minute count, not a position in the vehicle list, so the platform and first-departure logic is hard to follow. Rename it to say what it counts, with behaviour unchanged.

Inside the loop over `soluzione.vehicles`, a counter called `min` starts at 0 and increments at the end of each iteration. Two checks read it. When it is greater than 0, the vehicle's platform is set to its origin. When it equals 0, `firstDeparture` captures that vehicle's raw departure text, which `isInDepartureWindow` later splits on 'T'. Nothing else uses it. Next to the nearby date and duration handling, `min` suggests minutes, so a reader could mistake it for a time value. The comments already describe "every vehicle after the first", so the name should state the position directly.

I'm renaming it to `vehicleIndex` rather than switching to `forEachIndexed` or `withIndex()`. A plain rename keeps the loop body, the try/catch and the manual increment exactly as they are, so there is no risk of moving the increment relative to the parse block. Behaviour is unchanged, including the empty-vehicles case. There `firstDeparture` stays empty and the window check throws, as the existing comment notes. No test change is needed beyond what already covers this path.